Tidy up the load callback for the wallpaper screen in fragment3. It shadows its own fragment field with a local copy and casts the fragment's context before handing it to Glide. This clutter makes the callback harder to read, and the wallpaper-loading behaviour should stay exactly as it is.

Right now onLoadedData copies this.fragment into a local variable named fragment, which shadows the field. It also passes fragment.mContext to Glide.with through an explicit Context cast, which is the only reason the Context import exists. Neither does anything. The local holds the same reference as the field, and the cast should be unnecessary if mContext is already declared as a Context or a subtype. I should confirm that declaration on Fragment3, because if mContext turns out to be some other type, dropping the cast could change which Glide.with overload is picked, or fail to compile.

I'll remove the local so the existing references resolve to the field, drop the cast, and delete the unused import. The rest of the logic stays unchanged: noDataView is hidden on success and shown on failure, the fav icon is chosen by whether mUrl is in linkAddrList, the first item is marked selected, and mCurPosition is reset to 0. A test would only need to check that a successful load with data still puts mUrl into ivWallpaper and that noDataView visibility still follows success.